After a parameter-value flow is returned to an earlier node and then rejected, the flow no longer has a current node. The flow-detail view should then show no processor (the text "无"), and the direct-send option should stay available both before and after the rejection. Then the filler can resubmit straight to the node it was returned from.

In the value-approval flow, rejection or withdrawal clears the flow's node name. The direct-send path in ActivitiProcessServiceImpl still looks up the current ApprovalConfigPojo by that node name. With an empty name, that lookup, and probably the later marking of the current node's todo as done, work on a node that no longer exists. I will make the lookup return null when the node name is empty and skip the current-node work in that case. I prefer this to re-deriving a node from the last record, because a rejected flow truly has no current node.

The test case in ValueApprovalTest already runs through handleReturnToNode and REJECT. I will pin three things there. getIsDirect is true right after the return, while the todo is open. It is still true after the rejection. showActiviti reports the processor as "无" once the node is cleared. The existing getApprovalUsers and updateFlowTitle steps then exercise resubmission.